Two navigation destinations call composables whose names do not match the screens they render. The identification-methods route calls InfoScreens.ActivityResultScreen, and the trip-detail route calls TripScreens2.TripScreen. Call them by names that match their routes, so the navigation graph is readable and matches the screen definitions.

In CardNetworksSerializer.invoke, case 10 calls InfoScreens.ActivityResultScreen(context, composer, 0). The case that decodes a TripDetailPage from the route bundle passes argAnnotation.tripId to TripScreens2.TripScreen. Neither name says what the screen is. Related call sites are being renamed the same way: RouteContent moves to TermsOfUseScreen, RequireDepositScreen and OperatorClusterScreen. So I call InfoScreens.IdentificationMethodsScreen and TripScreens2.tripDetailScreen here. I keep the arguments and their order as they are, and every case still returns Unit.INSTANCE.

Only the call sites change, so the composables have to be renamed in InfoScreens and TripScreens2 too. I still need to check that no other callers use the old names. The comment about the trip id coming from the decoded arguments still holds. Opening the trip destination without a tripId still depends on TripDetailPage supplying a default. A navigation test should check that route 10 shows the identification-methods screen and that the trip route shows the decoded trip id.